The identify test's first-question check only counts four non-empty, enabled options. It would pass with the wrong option labels, wrong order, or a wrong courtesy credit. It should pin the exact option texts and the picture credit, so that regressions in what players see get caught.

Today the IdentifyTest check for the first shown row asserts that all four options have non-empty text and are enabled. That proves the buttons are filled in, but not that they carry the right choices in the right order. It also says nothing about the picture courtesy line, which the screen shows under the image. The `right` map covers rows 2 and 7, and the first row is one of those. The test notes that rows 2 and 7 share the same options, so I can assert one fixed list ("Steel drum", "Plastic pail", "Glass bottle", "Paper bag") whichever of the two comes first. That stays deterministic without branching on `first`.

I'll compare the mapped option texts as a list, which gives a readable failure message. I'll pair the enabled state of option 0 with the tvPictureCourtesy text, expected to be "Placeholder picture". Checking one option's enabled state is enough here, because the wrong-answer step right after exercises the colours and the unanswered row. The expected courtesy string probably needs a check against the seed data for these rows.